The Custom screen's four save handlers each read the id of the single row in the "custom" table into a local variable named `candy`. They then use it to update that row by rowid. The name gives no hint of what the value is, and readers keep having to work that out. The same kind of meaningless name (`t1`, `s1`, `candy`) appears in the roster and game-editing screens as well. I'd like these locals to have names that say what they hold. Behaviour must not change; the aim is readability and easier upkeep of this database code.

Each of the four save blocks does the same thing. It queries the "custom" table with no selection, and if `moveToFirst` succeeds it reads column 0 as an int into `candy`. It then builds a `ContentValues` with one pair of name/abbreviation fields, from `CUSTOMNAMEONE`/`CUSTOMABRONE` through the `FOUR` pair, and calls `db.update` with "rowid=?" and that value as the argument. A comment in the first block says rowid matches `_id` because `_id` is declared INTEGER PRIMARY KEY. So `candy` is simply the row id of the first custom row, and the name hides that.

I'm renaming it to `rowId`, which is exactly what the update's where-clause compares it against. I considered something like `customId`, but `rowId` reads directly against "rowid=?" and the existing comment, so it is the clearer choice here. A bigger restructure is also tempting: pulling the four near-identical blocks into one helper, dropping the redundant second `moveToFirst`, or updating without querying first. That would change structure rather than just naming, and it deserves its own review, so I'm leaving it for a separate task. The variable is local to each block, so the rename cannot collide with anything. The rowid/_id comment stays as it is.

The same cleanup runs through the companion activities. In `addToRoster` and `addToRosterNew`, `t1` becomes `playerId`, along with the comments that mention "players"+t1. `s1` becomes `value`, and the redundant `new String(...)` wrapper around `getString` goes away. `EditGameInfo` gets `playerId` in place of `candy`, and its misspelled button locals are fixed. The layout id `bDoneeeee` stays the same there, since renaming it would touch the layout resources. Other files in the project probably carry similar names and are worth checking.

There is no behavioural change, so the key check is that every use of the old name inside each block is replaced and the code still compiles. A reasonable test seeds a single row in "custom" and then triggers each of the four save buttons. It should confirm that the matching name/abbreviation columns on that row are updated and that the other columns are left as they were. One edge case is an empty "custom" table, where the block should still do nothing. That only confirms the rename kept the existing guard intact.